The match-screen contracts (videos, summary, stats, lineup, commentary and the rest) declare their View as an LCE view. Each already spells out its own state methods such as setData and showContent. Their Views should rest on the plain base MVP view so the contracts stay consistent and minimal.

Today MatchVideosContract.View extends MvpLceView from the mvp.base package. It also declares its own setData(List<DisplayableItem>) and showContent(). The sibling contracts follow the same pattern: summary, stats, details, lineup, table, player rating, betting, commentary, form, head-to-head, top player and key events. Each redeclares the content-state methods it needs, so the LCE parent probably adds little beyond what the contract already states. I want every match contract's View to extend MvpView instead. That keeps the base type the same across screens. I also do not want to keep a half-used LCE layer beneath them.

The edit in each contract is small: swap the import and the extends clause. The real risk is elsewhere. If MvpLceView declares methods such as showLoading or showError, then the fragments implementing these Views, or the presenters calling those methods, may break or become dead code. Those callers still need a look, and they will likely change in the same pass. A compile of the presentation module is the main check. Beyond that, a presenter test should pin that setData and showContent are still invoked on the view once content arrives.